When a wall post contains HTML-like text, the details screen interprets it as markup instead of showing it literally. For example, typing "<img src='me.png'/> hello" turns into an image attempt. Users' text should appear exactly as typed, and face codes like [微笑] should still render as images.

Right now the details activity passes info_message straight into showFace3, which rewrites face texts such as [微笑] into img tags whose src is a resource id. The result goes to Html.fromHtml with imageGetter. Because the user's own text is never escaped, any angle brackets or tags it contains are parsed as HTML as well. A user-typed img tag reaches imageGetter with a source that is not a resource id, and other markup changes the formatting. I want the only markup to be the face tags. The fix is to run TextUtils.htmlEncode on the message before showFace3. Escaping after showFace3 would destroy the face tags, and filtering in imageGetter would still leave other tags interpreted. Face codes use only brackets and Chinese text, so encoding should not break their matching. Entities such as &amp; come back as literal characters after fromHtml.

The list row in WallImageAdapter builds its content the same way, for both the truncated and the full branch, so it needs the same escaping. The test should post "<img src='me.png'/> hello" followed by a face. It should then check three things: the topic content is stored unchanged, the row and the details message still contain a face span, and the details text literally starts with "<img src='me.png'/> hello".